Several kinds handled by ParcelableRouteCreator come back from a parcel with the wrong types. Kind 27, the trader platform accounts list, casts its parcelled value to AccountId, although the route holds a TraderPlatformMode. The stop order's optional times are typed as Money, but they are kotlinx-datetime Instants. Kinds 10 and 13 use class names (TimestampValue, SelectionState) that other code already gives to unrelated classes. Each kind should restore the exact class that wrote it, so saved navigation and screen state come back intact instead of failing on a cast or resolving to the wrong class.

Today createFromParcel switches on kind and builds an object per case. Kind 10 builds a TimestampValue and fills its Long through readValue, so a null comes back as null. Kind 11 reads a NestedRouteParam for NestedRoute. Kind 13 builds a SelectionState from a position, a gap direction, and a hasGapAfter flag that counts as true only when the int equals 1. Kind 18 reads the stop order's optional times as Money, with MoneyCompanion.fromParts fed a long and an int after a nonzero presence int. Kind 27 reads a string, then a parcelable that it casts to AccountId, and passes both to TraderPlatformAccountsRoute.

These types do not match what is actually written to the parcel. MoneyCompanion.fromParts hands epoch seconds and nanos to Instant.Companion.fromEpochSeconds, so it returns an Instant, and the Money-typed locals in kind 18 are a type error waiting to happen. The accounts route's constructor takes a TraderPlatformMode first. Casting the parcelled value to AccountId would fail on every restore. The names TimestampValue and SelectionState are harder. ParcelCreator3 and ScopedActionFunction already use TimestampValue for a plain long of millis with its own creator. SelectionState means unrelated things elsewhere. Sharing the names sends kinds 10 and 13 to the wrong classes.

I will give these kinds their own classes instead of reworking the shared ones. Kind 10 is a single-date selection that may be empty, so I'll call it SingleDateSelection with a nullable Long written through writeValue. Kind 13 is a staggered grid's saved gap for one full-span item, so I'll call it FullSpanItem. The class loader passed to readArrayList in kind 14 has to follow the rename, and its comment needs updating. Kind 11's payload becomes SelectOption, since NestedRoute wraps one option of a select list. The stop order times become Instant. Reusing the existing TimestampValue would have been the smaller edit, but its parcel shape differs, because it has no nullable value. Reusing it would just move the bug somewhere else.

For kind 27 I could instead keep the accounts list in CreateAccountRouteCreator's fallback branch, which already reads the key and then the mode correctly. Having two creators claim the same kind makes it unclear which one owns it. So kind 27 belongs to this creator only, and it should cast to TraderPlatformMode. CreateAccountRouteCreator then handles only kind 0 and throws an AssertionError for any other kind, in both createFromParcel and newArray. RegistrationListRoute also gets its own inline creator instead of ParcelableRouteCreator(23). Whatever kind 23 does here still needs a look, to make sure nothing else depends on it.

The edge cases must survive the change. Kind 10's null value has to stay null. Kind 13 must keep reading hasGapAfter with the "exactly 1" rule, unlike kind 3's nonzero test. Its writer must emit 1 or 0 and write the gaps length before the array, or 0 when there are none. Kind 18's three Instants each need a presence int before the seconds and nanos, and the writer must match that order. Unknown status names still throw IllegalArgumentException. Kind 27 reads the string first, even though the constructor takes the mode first. The newArray cases for 10 and 13 must return arrays of the new classes.

Tests should round-trip each affected kind through a Parcel. Kind 10 should cover both a set value and null, kind 13 both with and without gaps, and kind 18 each Instant present and absent. For kind 27, the restored mode and key should equal the originals. A test should also check that CreateAccountRouteCreator now rejects any kind other than 0.